The click-listener lambdas in the dialog classes use meaningless, inconsistent parameter names such as v1, v12 and c. They sit next to the root view v and are easy to misread. I want one descriptive name for the clicked view in every dialog, with no change in behaviour.

In TypeSelectDialog's binding code, the root layout is the parameter v. Each click lambda takes its own clicked view as v1 and passes it with dialog to onCloseClick or one of the type handlers. Other dialogs use v12 or c for the same thing. The numbers carry no meaning, and v1 looks like a sibling of v rather than the clicked view. I will use view everywhere. A Java lambda parameter may not reuse the name of an enclosing local or parameter, so the name has to differ from v and dialog. It also must not clash with any local called view in the same method, so I need to check each method. Renaming the outer v instead would touch far more lines.

This is a pure rename. Each button keeps the handler it calls now. In this file that includes tabTypeTwoBtn going to onTypeThreeClick and tabTypeThreeBtn going to onTypeTwoClick. It is unclear whether that pairing is intended, and it needs its own look rather than being changed quietly here. A check only needs to confirm that the code compiles and that each button still reaches the same handler with the same dialog and clicked view.